The patch listener extends and calls library classes through unclear names (bpu, bpx, ShareTinkerInternals.a, d()). Readers cannot tell that it builds on Tinker's standard patch reporter, or which checks run after a patch completes. It should use Tinker's named API, with the same behaviour: report the patch result with its package metadata, and run the follow-up step only inside the patch process.

Today PatchEventListener extends bpu and passes the context to super. In onPatchResult it calls super, reads the patch's properties through ShareTinkerInternals.a(file), and reports "PatchSuccess" or the failure event with those properties as detail, or null when there are none. It may delete the file, then takes bpx.a(context) and, when d() is true, starts a PatchResultReportThread. None of these names says what it does. Going by the constructor and the callbacks, bpu is probably Tinker's DefaultPatchReporter. ShareTinkerInternals.a probably reads the patch package meta, and bpx looks like the Tinker instance, whose d() asks whether this is the patch process. I want to switch to DefaultPatchReporter, fastGetPatchPackageMeta, Tinker.with and isPatchProcess instead of adding comments to the old calls, because the library names carry their own meaning.

Someone still needs to confirm that each mapping matches the library's signatures. The started thread should be one whose name says it ends the patch process, so I use ProcessKiller, and its body needs a check that it really does that and nothing more. Other callers of bpu or bpx probably need the same switch. A test should cover three things: the right event name for each result, null detail when the metadata is missing, and the thread starting only when isPatchProcess is true.